BaseResponse still depends on the old Mappable interface, but the project's mapping contract is now named Mapper. The response class needs to follow that rename. Otherwise it fails to build, and payloads that implement the renamed interface are never converted when a response is mapped.

BaseResponse imports unnamed.Mappable and uses it in two places. In the single-value mapping method it checks whether data is an instance of Mappable, and if so it casts and calls map() to fill res.data. In the list variant it walks the List, and for each item that is a Mappable it adds item.map() to a new list. The interface is being renamed to Mapper elsewhere in the project. So every reference here has to change: the import, both instanceof checks, and both casts. A plain rename keeps the behaviour the same, and I prefer it to keeping an alias or adapter for the old name, which would only leave two names for one contract.

One existing behaviour stays as it is. Items that don't implement the interface are silently dropped from the mapped list, and non-mapper data leaves res.data null. Other files that implement or reference Mappable probably need the same rename, so I should search the project for any that remain. A test should map a Mapper-backed single value and a list and check that code, msg and the converted data come through.